Many store tests check what screen the app opens next by repeating the same steps: take the next started intent, then compare its component class name by hand. Opening a dashboard drawer entry is also copied in full into several tests. Some checks, like the checkout "continue" button, never confirm which screen opened at all. A shared, consistent way to assert these is wanted so the tests stay short and catch wrong navigation.

Right now many tests call nextStarted() and then run assertEquals on getComponent().getClassName() against the expected activity's name. Nothing checks for null first, so a click that starts nothing probably fails with a NullPointerException rather than a clear message. The drawer tests all start Slidemenu, find nav_view, cast it to NavigationView and call performIdentifierAction before doing the same class check. That pattern repeats in SpinWheelTest, TrackOrderTest and ProductOrdersTest. In ProductCheckoutTest several calls take nextStarted() with no class check at all.

I'll add two protected static helpers to the StoreJobs base class. One asserts something was started, with a "nothing started" message, checks the class and returns the intent so callers can still read extras. The other drives a drawer item and then reuses the first. It returns the intent rather than starting the screen, because callers queue replies before they start it. The callers then need to switch over and drop the imports they no longer use. SpinWheelTest's check that the entry is visible goes away in that swap, so it may need keeping some other way.